When the baoliao list request fails, for example because the server returns an error, BaoliaoActivity tries to show an error toast from the network callback thread. That toast does not reliably appear. Users should see the "error : …" message, and a test should cover this failure path.

In BaoliaoActivity, the OkHttp callbacks handle both the non-successful response branch and onFailure by calling Toast.makeText directly on the callback's background thread. A Toast needs a Looper, so this probably throws or silently shows nothing. The fix is to build the message string first and then post the toast through runOnUiThread. The response body must be read before posting, because reading it inside the lambda would move I/O onto the UI thread. I'm doing this in both request methods, and in both the error-response and failure paths, so they behave the same. Routing it through mHandler would also work, but runOnUiThread is simpler for a one-off toast.

In the existing BaoliaoListTest, I'll make the stub server return nothing for /baoliao/getBaoliaoList. I'm assuming that a null result produces the not-found JSON body; that is probably the stub server's behaviour. I'll then start a fresh BaoliaoActivity and await ShadowToast's latest text matching "error : {\"code\":\"error\",\"msg\":\"not found\"}" exactly. This pins down both that the toast reaches the main thread and what it says.